When a type dispatcher is given a scope of a composed language, such as an MCJavaLiterals scope, it should also report that scope as each of its super-language scopes: MCCommonLiterals, MCBasics and MCLiteralsBasis, for plain, artifact and global scopes. Today it records only the most specific type and hands the scope to the traverser for the super types, so queries against the inherited scope kinds come back empty. Type checks against inherited scope kinds should work as they do for AST nodes and symbols. The other literal-based dispatchers have the same fault and should behave the same way.

Right now, handle(IMCJavaLiteralsScope) in MCJavaLiteralsTypeDispatcher casts the scope to IMCCommonLiteralsScope, IMCBasicsScope and IMCLiteralsBasisScope. It passes each cast to this.getTraverser().handle(...) and then calls setOptMCJavaLiteralsIMCJavaLiteralsScope(scope). The artifact-scope and global-scope overloads follow the same pattern. So does the IMCCommonLiteralsScope family, which forwards to the MCBasics and MCLiteralsBasis variants. The only thing the dispatcher itself records is the most specific optional.

The traverser's handle for a scope probably walks the scope: its symbols and subscopes. That is not the dispatcher's job, and it never reaches the dispatcher's own setOpt…IMCBasicsScope or setOpt…IMCLiteralsBasisScope. As a result, asking the dispatcher whether an MCJavaLiterals scope is an IMCBasicsScope probably answers no. At the same time, the handle call may run a full traversal with whatever visitors happen to be attached. Whether the dispatcher is registered as a handler on that traverser, and could therefore recurse back into itself, still needs a look. Either way, delegating to the traverser is the wrong target.

The fix is to call this.handle(...) with the same casts. The casts already pick the right overload at compile time. They are still needed because the scope object implements several scope interfaces, and without them the call would be ambiguous or resolve to the wrong overload. Each super-language handle then sets its own optional and walks further up the hierarchy. For example, handle(IMCCommonLiteralsScope) reaches MCBasics and MCLiteralsBasis itself. I prefer this to inlining every setOpt call in each method. Inlining would mean duplicating the full ancestor list in every overload and keeping it in sync whenever a grammar's super languages change. Routing through the dispatcher's own handle keeps each method aware only of its direct and listed supers.

An edge case is that MCBasics and MCLiteralsBasis now get handled twice for an MCJavaLiterals scope: once directly and once via MCCommonLiterals. As long as those handle methods only set optionals, repeating them is harmless because the same value is stored again. I should confirm they have no other side effects. The call order also differs slightly between dispatchers (Cardinality handles MCBasics before MCCommonLiterals), but for plain setters order should not matter. I also want to check whether the dispatcher clears its optionals between dispatches. If it does not, stale flags from an earlier scope could mask the bug in tests.

The same pattern exists elsewhere, so it has to change in every dispatcher that carries it. That includes DateLiteralsTypeDispatcher, the TemporalBasis dispatcher, RegularExpressionsTypeDispatcher and CardinalityTypeDispatcher, each for scope, artifact scope and global scope, and for the IMCCommonLiteralsScope family inside each of them. Further dispatchers with literal-based super grammars probably follow the same shape and need the same edit, so I will search the project for getTraverser().handle inside type dispatchers.

A test should create a concrete scope, artifact scope and global scope of MCJavaLiterals and pass each one to the dispatcher. It should assert that the dispatcher reports each as the MCJavaLiterals, MCCommonLiterals, MCBasics and MCLiteralsBasis variant of the matching scope kind, and that the as… conversions return the same instance. A parallel check for an MCCommonLiterals scope, and one each for Date, TemporalBasis, RegularExpressions and Cardinality scopes, would pin down the other dispatchers. A test that dispatching does not trigger a traversal, for example with a visitor that fails when called, would guard against the old delegation coming back.